When the same fund ticker appears in more than one fund group, the investment instructions review screen, the cancel/revert flow and the unsaved-changes alert treat those funds as one. A percentage edited in one group shows up in the review under other groups that hold that ticker. Reverting writes landing percentages back across groups. The cancel alert can fire, or stay silent, because of a fund in a different group. Funds should be matched only within the group they belong to, so users see and undo exactly what they changed.

Today the builder pairs every landing FundGroup with every edit FundGroup and matches funds on ticker alone. That happens in three places. The first builds the review groups and the banner. The second is the revert path, which writes the landing percentage back into the edit fund. The third is the cancel check, which raises the "investment-instructions-edit-cancel-alert-notification" dialog when a contribution percentage differs. The comment even says every pairing is considered. If a ticker sits in two groups, such as the same fund under two contribution sources, an edit in one group gets matched against the landing fund of the other. That produces review rows that are wrong or duplicated. It also lets a revert touch the wrong edit fund and lets the alert fire wrongly.

The fix is to require that both groups share a category before two funds count as the same fund. I will compare the category on the fields that identify a group: sourceId, sourceName, sourceNumber and asset. I will put that comparison in one private helper so all three match sites use the same rule and cannot drift apart.

I am not using plain equality on Category because it may carry display or extra fields that differ between the landing and edit models. I still need to check what Category actually holds. I am also not restructuring the loops to pair groups by category up front. Adding the check at each ticker comparison keeps the change small and leaves the existing banner and no-change logic untouched.

Edge cases: a ticker that appears only in another group now produces no row for that pairing. That is the intended result. If the edit model rebuilds categories with slightly different sourceName text, matching would silently fail, so the fields must be populated the same way on both sides. Tests should cover a ticker present in two categories with an edit in only one. The review should list it once, under the right group. The revert should restore only that group's fund. The cancel alert should appear only when a same-category fund differs.